The rewarded RTB adapter carries the name RtbInterstitialAdapter2. That name says nothing about its role, and it is easy to confuse with the plain interstitial adapter. Its name, its doc comment and its internal preload method name should say plainly that it handles the rewarded unit. Readers of the factory and the tests should not have to guess.

Right now the factory picks RtbInterstitialAdapter2 when AdUnits.fromId gives AdType.REWARDED, and RtbInterstitialAdapter for every other unit. The class doc still calls it an "Interstitial RTB adapter". Its preload helper is called internalPreload3, and the numeric suffix is unclear. I want the rename and nothing more. Both classes stay separate, and the constructor signature stays exactly as it is, so every call site changes only by name. A merge is the obvious other option, but it would change behaviour, and the classes may differ in ways a rename shouldn't touch. The class file moves to its new name. internalPreload3 becomes internalPreload, along with the comment that refers to it.

Every importer has to follow: the factory's import, construction and KDoc, and the adapter test's rewarded() helper. I should search the whole project for any other references, including reflection or config strings. Existing tests that build the rewarded adapter through the new name should keep passing without any change in behaviour.